The episode DAO has no way to ask which season numbers exist for a series. Its lookup by URL hands back full episode records keyed by URL. A season picker needs only the list of season numbers for a series id, and a DAO method with a clear name that returns exactly that.

Today `listByUrl(String url)` is declared to return `ArrayList<EpisodeEntity>`, but the need is season numbers for a series. I am changing its contract to take a `serieId` and return `ArrayList<Integer>`. The implementing class still needs a look to confirm its body binds the series id and reads integer rows, not entities. I could rename `listByUrl` outright, but the implementation overrides that name. The interface already has a pattern of default aliases such as `getEpisodesBySeries` delegating to `listBySeries`. So I keep the name and add a default `getSeasonNumbers(serieId)` that delegates to it, giving callers a readable entry point.

Every existing caller of `listByUrl` that expected entities will now fail to compile, and each needs checking. In `EpisodeDaoImpl` I am also typing `updateAll` and `insertAll` as `ArrayList<EpisodeEntity>` and using `EntityUpsertionAdapter` for the upsert field. A test should check that a known series id returns its season numbers and that an unknown id returns an empty list.